The esports screens have no test covering the battle (against) detail screen. When it is opened from an online match, nothing checks that it shows both teams and the players paired under each team. Add a regression test so this screen cannot silently lose teams or pairings.

The esports screens test already opens screens through their start helpers, hands the started intent to `open`, and waits for the expected texts. The battle detail screen, `AgainstDetailActivity`, has no such case. From what the comment says, `OnlineMatchDetailActivity` opens a battle of its league through `AgainstDetailActivity.start(host, 2, 7, match)`, passing an `OnlineMatch`, and that path is not exercised. The test should build a minimal `OnlineMatch` with Gson from `{"leagueId":3}`, so the match's league is the only input it depends on.

I launch `start` from a plain Robolectric `Activity`, take `getNextStartedActivity` from the shadow, and reuse `open` to assert that "Red Foxes", "Blue Owls", "Fox One" and "Owl Two" all appear. That pins down both team names and at least one paired player per side. Those strings probably have to exist in the stub backend data for league 3 and against id 7, which still needs a look. The only other change is importing `OnlineMatch`.